The course-filter code path carries redundant explicit casts. The form body is cast to RequestBody, and the UI callback is cast to Function1, even though each value already has the needed type. The same pattern runs through the rest of the rublesson screens, along with imports that exist only to support those casts. The casts and their imports should go so the code is easier to read, with no change in behaviour.

Right now CourseFilterTask builds a FormBody with time, department, attributes, page and perPage. It wraps that body in a (RequestBody) cast before passing it to post(). Later it hands a LessonOpener to AsyncKt.uiThread through a (Function1) cast. A FormBody is already a RequestBody. LessonOpener is probably already the Function1 that uiThread expects, in the same way CourseFilterTask itself extends Lambda and implements Function1. So neither cast does anything. Once the cast goes, the RequestBody import has no other use in this file and should be dropped too.

I'm doing the same cleanup across the related code. RubScreenActivity has casts on doAsync, on the Volley listeners, on the item click listeners and on the layout manager and decoration, plus the Context and volley Response imports that only those casts use. PublicLessonFragment and ProfessLessonFragment cast getContext() to Context. I keep every call and argument the same: the URL, the form fields, and the fact that the lesson opener still runs after an error response. Behaviour should be identical. A test only needs to confirm the project still compiles and that the course filter request still posts the same fields.